The menu that opens when a video on the camera's card is tapped offers three choices: download, play and delete. The play choice only asks the camera to start playback and then shows a toast saying playback started (with a length in seconds) or failed. Nothing plays on the phone, so the entry is confusing and gets in the way of the useful actions. Videos should offer the same two choices as pictures, download and delete, with delete working exactly as it does today.

Today showFileMenu builds a three-item list when intent_type is 2 (download, play, delete) and a two-item list otherwise. In the click handler, index 0 downloads. For videos, index 1 calls mDCamAPI.TALVENO_LibDCOnlinePlayFile(path, 0, 0, 0) and only logs the return value. Every other index falls through to deleteDeviceFile(path). The camera's answer arrives as DC_ONLINE_PLAY_FILE_RESP. Its handler checks that at least 8 bytes came back, reads a result word and a length word, and shows either zhengzaibofang with that length or bofangshibai. So the whole feature amounts to a camera-side command plus a toast.

I could just hide the menu entry and leave the request call, the response case and the constant in place. That would leave dead code that can be misread as a live path. I'd rather remove all three and build one two-item array for both kinds of file. With that single array, the branch on intent_type inside onClick goes away. Index 0 still downloads, and anything else, now only index 1, deletes. The class comment should also stop mentioning online play.

One consequence matters most: for videos, delete moves from position 2 to position 1. The existing test calls chooseInMenu(victim, 2) to delete, and its helper comment documents the order as "0 download, 1 play, 2 delete". Both need to change to the new order, which is delete at 1. If the camera ever sends an unexpected 0xD1 reply, it will no longer match a case in the handler. It probably just gets ignored, but I want to check what the switch does with unknown codes. The bofang, zhengzaibofang and bofangshibai strings may now be unused elsewhere. That needs a look before anyone deletes them, and it isn't part of this change.

The test should confirm that a video's menu has exactly two entries, that choosing index 1 brings up the delete confirmation, and that confirming it actually deletes the file. The existing delete test, with its index updated, covers the last part. Download at index 0 should behave the same as before for both pictures and videos.